Callers open the add and edit screens and dialogs by passing a bare 0 or 1 as the mode. The meaning flips between screens: for the SKU detail screen 1 means add, while for the category dialog 0 means add. This makes it easy to open the wrong mode by mistake. Every call site should state plainly which mode it wants, with no change in behaviour.

In this fragment, the add-category button builds CategoryEditDialog with 0 and the update button builds it with 1. The add-SKU button starts SkuDetailActivity with a "type" extra of 1. Elsewhere SkuListAdapter sends 0 for edit, so for SkuDetailActivity 1 is add and 0 is edit, which is the reverse of the dialog. Reader and member screens use 0 for add and 1 for update. Nothing at the call site shows which is which, and only a comment in places like BookManagmentFragment explains it.

I'll give each receiving class named constants, such as CategoryEditDialog.TYPE_ADD/TYPE_EDIT and SkuDetailActivity.TYPE_ADD, and use them at every caller. I won't force one shared numbering, because that would mean rewriting every receiver's branching, and it risks breaking screens I'm not touching. Each constant must keep exactly the number its caller passed before. The "type" key and the optional "category" extra stay as they are. I still need to check how each receiver reads the extra and what default it falls back to. A test should confirm that each entry point still opens the same mode as before.